The daily dose screen keeps listening to the "pastDose" Firebase node after it is closed. Its listener is never removed, so callbacks can still reach a destroyed activity and listeners pile up. When the screen is destroyed, it should stop listening.

Right now DailyDoseActivity calls pastDose.addValueEventListener with an anonymous ValueEventListener in onCreate and drops the returned reference. Firebase keeps the listener until it is removed, so after the activity finishes, onDataChange can still fire. Each time the screen is recreated, for example on rotation, another listener stacks up, and each one holds the old activity in memory. To fix this I keep what addValueEventListener returns in a field, pastDoseListener, and call pastDose.removeEventListener on it in a new onDestroy before super.onDestroy.

OnlineQuestion and ThoughtActivity attach their listeners through onStart paths and detach in onStop, but this screen attaches in onCreate. So I pair the removal with onDestroy, which keeps attach and detach symmetric without moving the fetch. Both pastDose and the listener are set unconditionally in onCreate, so they should not be null in onDestroy. A test should recreate the activity and check that only one listener stays registered.